Calls that build selection conditions pass bare numeric codes (1, 3, 9) for the comparison operator and the logical connector. That makes it hard to see what each filter does, and easy to use the wrong code. The filters should name their operators instead, so they are readable and consistent, with no change in behaviour.

Today SizeTypeComboBox builds a SelectionCriteria with addCondition("usagetype", 1, value, 9), where the value is 1 or 2 depending on usageType. The 1 and the 9 are magic numbers. The same pattern runs through the other tables and combo boxes, and SupplierPricingTermsTable also uses 3 to tell volume prices apart. From how these calls are used, 1 probably means equality, 3 probably means greater-than, and 9 probably means AND. I'll confirm that against the constants SelectionCriteria defines, so the replacements EQUAL, GREATER and AND resolve to the very same codes.

I prefer the named constants that SelectionCriteria already exposes over local constants in each class, because they keep one source of truth. The usagetype branching and the try/catch that empties the combo on a failed load stay as they are. Since this is a pure renaming, a test should check that the criteria built for usage type 1 and for any other type hold the same operator, value and connector as before. It should also check that the per-item and volume branches in the pricing table still select different rows. Any comment that explains the numeric codes should be reworded.